The three deprecation markers on the stats serializers-module annotation holders in StatsSerializationKt (actions, content and all modules) use an annotation name that isn't the standard Kotlin one, so the deprecation doesn't read correctly to tooling or to callers. The file already pulls in kotlin.ReplaceWith but not the matching deprecation annotation. These getters should be flagged with Kotlin's own deprecation annotation, keeping the same message and ReplaceWith hint, so that people using them are steered toward Hilt injection. The same cleanup is being applied across the codebase, and this file should match.

Right now getActionsModule$annotations, getContentModule$annotations and getAllModule$annotations are empty static methods. The doc comment above the first one says they exist only to carry the deprecation annotation. Each is annotated with KotlinDeprecated, whose message is "inject serializers with Hilt instead" and whose ReplaceWith points at the stats dependencies package with StatsModule. The file imports kotlin.ReplaceWith and kotlin.jvm.internal.Reflection among others, but it has no import for kotlin.Deprecated. KotlinDeprecated is an unclear name that doesn't resolve to the real Kotlin annotation, so the deprecation on these holders probably doesn't register as intended.

The fix is to import kotlin.Deprecated and use it in place of KotlinDeprecated on all three methods. The message and the ReplaceWith arguments stay exactly as they are. Sibling files get the same treatment, whether they used KotlinDeprecated or short aliases like e61/O35: each moves to kotlin.Deprecated, and to kotlin.ReplaceWith where a replacement hint is given. The simple import is the right choice here. One alternative is to fully qualify the annotation inline, as the ScopeLevel file does for kotlin.annotation.Retention; that file needs it because it also uses java.lang.annotation.Retention. No java.lang.Deprecated usage is visible in the lines I'm touching, and a single-type import of kotlin.Deprecated shadows java.lang.Deprecated, so the simple name resolves to the import. The other option is to keep a local KotlinDeprecated alias. That would leave the inconsistency the other files are removing.

For edge cases: the getter methods that return contentModule and allModule are not annotated and stay untouched. No DeprecationLevel is given, so the default level applies, which is the same as before. Whatever KotlinDeprecated was may still be referenced in files I haven't touched. It needs a look before anyone assumes it can be deleted.

A test or compile check should confirm that the file compiles with the new import. It should also confirm that each of the three $annotations methods carries kotlin.Deprecated with the unchanged message and ReplaceWith expression and imports.